On the tags list, two things go wrong with loading more rows at the bottom. After the list reaches its end and shows "No more results", pulling to refresh does not bring paging back, so scrolling down again never shows the loading row. And when loading more fails, for example with no internet connection, the loading row stays on screen. Both should behave correctly, and tests should guard them.

The tags screen loads further pages when onScroll reports that the last row is visible, and it shows a footer row while that happens. Probably it keeps a flag once the server returns nothing new and shows "No more results". That flag is likely never cleared by onRefresh, so after a refresh the list still acts as if it were finished. On the error path the toast "No internet connection" appears, but the footer is probably never set back to invisible. The artists screen has the same failed-load path and needs the same check, so I am adding a matching test there.

The fix belongs in the fragment: reset the end-of-results state when a refresh completes, and hide the footer in every path where a load ends, not only the success path. I would rather do this than work around it in the tests. Hiding the footer as invisible instead of removing it keeps the list's footer slot stable. This matches the INVISIBLE value the tests expect.

In the tests, a small helper calls onScroll with the visible count equal to the adapter count, as if the user had scrolled to the end. The first test loads 24 rows, waits for "No more results", starts a refresh, waits for it to finish, scrolls again and expects the footer to be VISIBLE. The second test loads rows into storage, stops the server, opens a new fragment on the stored rows, clears old toasts, scrolls to the end, waits for the connection toast, and expects the footer to be INVISIBLE. I need access to the refresh layout and the footer view, and I will import View.